The home screen sizing and countdown code uses variable names that say the opposite of what they hold. A value named as a width is really a height taken from the part of a "width,height" size string after the comma. A parsed end time is called an "old" date. A local named as days actually holds seconds. One name is misspelled. This makes layout and timer code hard to read and easy to break. I want every name to describe what it holds, with layout sizes and timer output exactly as they are now.

Right now `HomeAdapter` reads `data.size` as a "width,height" string in several places, and the names fight the data. In the C and B sections the part after the comma is stored in `widthBackground` and then used as a row height. In the I row the pager height comes from `(height / width)` times the screen width in dp, but it lands in `calculatedWidth`. The comment above it has to say that `calculatedWidth` holds that height. The D row has `displyWidth`, a typo. The two countdown setups for L and K parse `endDate` into `oldDate` and `oldMillis`, though that value is the moment the timer ends, not a past date.

The cause is only naming. The arithmetic already does the right thing, so the fix is to rename and leave the expressions alone. I rename `widthBackground` to `heightBackground`, `calculatedWidth` to `calculatedHeight`, `displyWidth` to `displayWidth`, and `oldDate`/`oldMillis` to `endTime`/`endMillis`. Then the pager comment no longer needs to explain the mismatch, and I trim it while keeping the worked example and the warning about a zero width.

The same problem shows up in code that goes with this. `ViewIAdapter` and `ViewEAdapter` call the first part of the size string `height` and the second `width`, and then use them the other way round. I have to be careful here, because swapping the names changes meaning unless I also swap the uses. In `ViewIAdapter` the division flips along with the names, so `resultHeight` is still the second number over the first, times the screen width. In `ViewEAdapter` the image's layout height still gets the part after the comma and its width the part before. The redundant `toFloat()` on values that are already floats can go. `HomeCountDownTimerK` and `HomeCountDownTimerL` store `seconds % 86400` in `days` and the remainder mod 3600 in `minutesL`. Those become `secondsOfDay` and `secondsOfHour`.

I could go further and pull the size parsing into one shared helper, since five places split the same string. But that would change structure and error handling at the same time as naming, which makes the review harder. It would also blur the promise that behavior stays the same. I keep this to renames only.

Edge cases stay as they are, and I should not touch them by accident. A width of 0 in the pager still gives an infinite or NaN height. A failed parse of `endDate` still falls back to 0, so `diff` is negative and the timer is hidden. The timers still drop whole days. The only real risk is swapping a name in one place and not another, so I check each use site, including the two calls to `dipTopx` in the C/B block that both take the same value.

Tests should pin the current outputs so a later rename can't quietly change them. "720,360" on a screen that `pxTodip` reports as 360 should give a pager height of 180 dp. "2,1" on a 400 dp screen should give a 200 dp banner in `ViewIAdapter`. `ViewEAdapter` should give the image its height from the second number and its width from the first. The timers should show 01:01:01 for 90061000 ms, 23:59:59 for 86399000 ms, and 00:00:00 for 86400000 ms. An unparsable end date should leave the timer view hidden.